The battle tests do not yet exercise a stage with an environmental hazard. Nothing checks that units crossing a fire zone take damage, that towers fire, that kills add gold to both the player's total and the per-stage enemy gold tally, or that the leader gains experience. A test covering the second stage is wanted, so that regressions in these combined combat and reward paths are caught.

The existing tests build a game host through MissionRewardTest.map and drive it with MissionRewardTest.play and host.frames. The second stage (map index 1) should have BurnFire[0] set, so I assert that first to confirm the hazard is present. I record m.ud.Gold beforehand, then step one frame at a time up to a bound of 6000 frames. I stop early once three things hold: a unit has been burnt, an arrow has been in flight, and GoldfromEnemy is positive. I detect burning by a player unit with Circumstance 0 and Frame 30. That reading of the unit state is probably the burn-damage moment and still needs a check against the unit code. For shooting I use aproc.ArrowCount above zero.

After the loop I assert the gold accounting exactly: the starting gold plus GoldfromEnemy must equal ud.Gold. This assumes no other income or spending happens during the run, which I should confirm. For the leader I accept either HeroExp[0][0] above zero or HerosLevel[0] above 1, because a level-up may reset the exp counter. The host is closed at the end.